The quotation screen has two faults. If the camera reads a second barcode while the first is still being looked up, the cart ends up wrong: one product is added twice and the other not at all. And if the device is turned while the screen is open, the screen and its tabs are rebuilt badly. The quotation tab cannot be made again properly and forgets which database it works against, so finding a product by code and saving the quotation fail. Both should just work, and tests should hold them in place.

Today the camera's barcodeResult in Fragment_Cotizacion pauses the decoder, fires an asynchronous ObtenerWebService lookup and resumes before that lookup returns. A second code can therefore start a second lookup while the first is pending. Both write into the same product fields, so the cart gets one product twice and loses the other. The fix is to ignore any read that arrives while the progress dialog is still showing. The manual entry paths should also call barra() first, so they are held back in the same way. Dropping the read is better than queueing it. The user can simply point the camera again, and a queue would need its own state next to fields that are already shared.

The rotation fault comes from the fragment having only a two-argument constructor with a final basedatos. The system needs a no-argument constructor to rebuild the fragment, and nothing carries the database name across. I mean to add that constructor, make basedatos non-final, put it in onSaveInstanceState, and read it back in onCreateView when there is saved state. usuario stays final and would be null after a rebuild. The save path in the new test expects "ana" as the user, so I still need to check where the saved row takes its Usuario from. A related risk is the catalogue thumbnail loader in FragmentComandaCatalogo. It calls getResources() on the fragment, which probably throws once the old fragment has left its activity. Taking the resources from the productos grid view avoids that. I should check whether the quotation screen's catalogue really goes through that class.

In the test file, the first test builds a quotation screen with two products on tab 1 and opens the reader. Robolectric's media player will not play a sound it was not told about, so I reach the private beepManager field by reflection and switch the beep off. I use Field and BeepManager for that. To get both reads in while the first lookup is pending, I make them inside a synchronized block on Backend.class. That probably holds the fake backend from answering until both codes are in.

The test then waits for one cart item and sleeps briefly, which gives a wrongly accepted second lookup time to land. After idling, it asserts the single line is "Cuaderno x 1.0". That pins down both halves of the old bug: no duplicate, and no pen slipping in. Finally it reads 750200 again and expects two items. This shows a dropped code is not lost for good once the dialog closes.

The second test goes through the drawer to the quotation screen. It builds the activity with an ActivityController so it can call recreate(), then takes the new instance. It waits for the catalogue to hold its one product, then finds 750100 by code. That only works if basedatos survived. Next it moves to the save tab and waits for the client spinner to count three entries. It picks the client at position 2, fills the subject and saves.

The test then expects the toast "Cotización registrada" and checks cot_cotizaciones for "25.50|ana". This covers the whole path after a rebuild, from catalogue through lookup to the saved quotation and its amount, not just the absence of a crash.